The click listeners, including the one handling the password length "plus" button, the QR code screen's close button and the signal strength screen's button, guard their activity and binding fields through calls to lb.f_2.e and lb.f_2.h. The names don't say what these calls check or throw, so a reader can't tell a null check from a missing binding at a glance. I want these guards written with the standard Kotlin runtime helpers, so their intent is obvious and matches the rest of the codebase. Click behaviour, analytics events and debounce timing should stay exactly as they are.

In this listener each branch casts target to the right activity and calls lb.f_2.e(activity, "this$0"). Before it reads passwordGeneratorBinding, it calls lb.f_2.h("passwordGeneratorBinding") when the field is null, followed by throw null. The first call is probably a null check on a parameter and the second probably throws for a property that was never set, but both names are unclear, and every reader has to work that out again. The fix is a readability one: replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which state exactly what is being guarded.

I could write plain Java in their place, such as Objects.requireNonNull or a thrown IllegalStateException. But the surrounding code already uses Kotlin-style conventions, like the "this$0" labels and lateinit-style binding fields. Using the Kotlin runtime helpers keeps the exception types callers may already see, and leaves the structure of each branch unchanged. I keep the throw null after each uninitialized-property call. The Java compiler can't tell that the helper never returns, so the statement is still needed for flow analysis, and the binding dereference after it stays valid.

The same replacement has to happen in MultiActionClickListener, ButtonClickListener3 and ConfigAndAdHandler. All of them use the same two lb.f_2 helpers, also on mContext and mainBinding. In ConfigAndAdHandler the holder type lb.l_2 with its field p becomes Ref.ObjectRef with element, and kb.l_2 becomes Function1. Its documentation comment about which owner types the callbacks expect needs updating so it stays accurate. Other files probably use lb.f_2 too and need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath, since this file imports kotlin.jvm.internal.Intrinsics directly.

Edge cases are few. The debounce comparisons against 1000 ms, the length check that only grows the value when it is already 8 or more, and the analytics event names all stay the same. The one thing that could shift is the exact exception type or message if the old helpers differed from the Kotlin ones. A test should pin that down. Clicking the length-plus button while passwordGeneratorBinding is null should throw UninitializedPropertyAccessException naming that property. A normal click should still advance tvPasswordLength, and repeated taps within a second on the QR and signal screens should still be ignored.